The deprecated yue-life business list pager talks to the EasyRecyclerView library through cryptic single-letter types and methods: a nested `e.c` and `e.e_2` as listener interfaces, `adapter.a`, `adapter.d`, `adapter.h`, and `erv_list.a`/`b`. Other screens are moving to the library's readable public API. This pager should do the same, so it builds against that API and a reader can tell what each call does. Refresh, load-more, empty, error and item-click behaviour must stay exactly as it is today, even though the class is deprecated.

The pager is a `SwipeRefreshLayout.OnRefreshListener` and also implements two listener interfaces nested in a type named `e`, imported from `com.jude.easyrecyclerview.a`. Its load-more callback is a bare `a()`, and its item-click callback is `a(int position)`. Setup registers a load-more layout with `adapter.a(layout, this)`, a no-more layout with `adapter.e(layout)` and the click listener with `adapter.a(this)`.

Results arrive in a switch. A non-empty page is appended with `adapter.a(items)`. An empty first page calls `adapter.d()` and `erv_list.b()`, while an empty later page only calls `adapter.d()`. Code 20002 calls `adapter.d()` and `erv_list.a()`, then shows a toast. `onRefresh` resets `pageNumber` to 1 and calls `adapter.h()` before asking the presenter again. None of these names says what it does, and `a` is overloaded three ways on the adapter alone. That makes the class hard to read and ties it to an unclear surface that the rest of the project is dropping.

I map each call to the library's named API, matching the rename already made in the oil card history and recharge history screens, and the way the new nearby-stations view uses the adapter. The listeners become `RecyclerArrayAdapter.OnLoadMoreListener` and `RecyclerArrayAdapter.OnItemClickListener`, with `onLoadMore()` and `onItemClick(int)`. Registration becomes `setMore`, `setNoMore` and `setOnItemClickListener`. Data calls become `addAll`, `stopMore` and `clear`, along with `getItem`. The view calls become `showEmpty` and `showError`. I read each mapping from the matching call sites in the sibling screens, so the error path still shows the error view and the empty-first-page path still shows the empty view. I considered deleting the deprecated pager instead, but its callers still need checking, so a straight rename is the smaller and safer step.

Behaviour must be kept as it is, odd parts included. The empty-first-page branch stays separate from the later-page branch. The 20002 branch still only stops loading and shows the error before the toast. The item-click handler still fetches the shop with `getItem(position)` and does nothing with it; changing that is out of scope. The `@Override` annotations on `onLoadMore` and `onItemClick` will make the compiler confirm that the method names match the interfaces.

Other files move the same way, and the remaining users of the short names probably still need a sweep. After that, the old import path should no longer be referenced anywhere. A test should check the following: the first page with items fills the adapter; an empty first page shows the empty view; an empty later page only stops load-more; the failure code shows the error view; refresh clears the adapter and requests page 1; and load-more raises the page number before requesting again.